The wallet overview screen, MyWalletActivity, cannot be opened through ARouter. It has no registered route, so path-based navigation to it fails. It should be reachable by path, like the wallet, income and withdrawal screens around it, so callers can navigate without referencing the class.

MyWalletActivity already imports ARouter's launcher and probably uses it to move on to income details, withdrawal records, card management and the withdraw screen. It declares no path of its own, though, so the ARouter annotation processor generates no mapping for it. A navigation call to its path would then fail to resolve. The related screens are getting routes under the "/main/" group at the same time: MyIncomeActivity, WithdrawalRecordActivity, BalanceWalletActivity and ProfitWithdrawalActivity. So the wallet screen should follow the same pattern, with the path "/main/MyWalletActivity".

I will add the Route import and annotate the class. I won't keep launching it through explicit Intents, because that would tie callers to the class. Route paths have to be unique, and the naming has to match whatever string callers use, so I need to check the call sites that build this path. The ProfitWithdrawalActivity path, for example, doesn't match its class name. A test should check that navigating to "/main/MyWalletActivity" opens this activity.